The SIP registration test in RemoteTest starts the camera service but never shuts it down. The service can outlive the test and leak state or background work into later tests. The test should leave no running service behind once it finishes.

Today sipRegistrationShowsInNotificationAndUnregistersWhenOff builds StartServiceCamera through Robolectric.buildService(...).create() and throws the controller away. At the end it only calls r.stop() on the Registrar. The service's onCreate probably sets up SIP-related work, notification state or listeners. Since nothing ever runs onDestroy, that work may keep going after the test and interfere with other tests that use the same static Vars or shared preferences.

The fix is to keep the ServiceController<StartServiceCamera> returned by create() and call destroy() on it before stopping the registrar. Destroying first lets the service shut down while the registrar can still answer, instead of hitting a closed port. A try/finally would also clean up when an assertion fails, but I keep to the existing style and only add the destroy call. The test itself should still assert the unregister, with r.expires(3) being 0, before teardown.